The view binding classes, including the one for the fukt inventory item, look up their child views through a helper, a_2.a from package y0, whose name says nothing about its purpose. We want these lookups to go through the standard AndroidX view-binding utility, so the bindings read like ordinary view binding code and rely on a documented library call.

The bind method of ItemNewFuktInventoryBinding does four lookups inside a labelled missingId block. Each one sets id first, then calls a_2.a(rootView, id) for the avatar ImageView, the two ImageButtons fuktCreate and fuktGet, and the TextView textViewFukt. A null result breaks out of the block, and id still holds the lookup that failed. The trouble is the helper, not that logic: a_2 in y0 has an unclear name, so a reader cannot tell what it does. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and gives back a typed view or null. It fits exactly, so I swap the import and the four calls, and I leave the ids, null checks and break handling as they are.

The sibling bindings for fib, jour, fastjour, status, report and the media row use the same pattern, so they get the same swap. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. Whether y0.a_2 can be removed depends on remaining callers, which I still need to look for. A test should inflate this layout and bind it, then check all four fields are non-null. It should also check that a layout missing one of these children still fails and reports that child's id.